The update-group screen is out of step with the rest of the app. It builds its view model through an old hand-rolled provider chain. Its observers are wired to response streams whose names no longer say what they carry: send, invite and count, where the screen really watches image upload, member removal and group deletion. It also refers to a toolbar title field that the shared toolbar no longer exposes. The screen should get its view model from the app's dependency injection setup, observe the correctly named responses, and compile and behave as before when editing, removing members or deleting a group.

Right now UpdateGroupFragment makes its view model with a lazy block in LazyThreadSafetyMode.NONE. That block wraps a TertiaryViewModelProvider built from the fragment, a FragmentHostProvider and several nulls. This is the old provider path. The fragment also takes its select callback from the app.friend2 package. In the observer setup it wires UpdateGroupObserver to sendResponse, updateResponse, inviteResponse and countResponse, using indices 0 to 3. The comment says the second argument tells UpdateGroupObserver which response it is watching, 0 to 3 here, with 4 kept for the receiver in onClick. So the field names and the meanings don't match. The view model side is probably moving to uploadImageResponse, removeMemberResponse and deleteGroupResponse, so these references have to follow or the screen will not build.

I'm replacing the custom provider with Koin's viewModel() delegate, typed as Lazy<FriendViewModel>. Then the lifecycle scoping is handled by the DI module and I don't have to thread null arguments through. I could keep the tertiary provider and only rename the fields. But that keeps a construction path the rest of the module is probably leaving behind. Doing it this way also means FriendViewModel has to be registered in a Koin module, and I still need to check that. For the listener, I import friendaction.UpdateGroupListener under the alias CompanySelectListener, so the existing implementations inside the fragment keep compiling without renaming every usage. The toolbar binding now exposes txtTitle, not titleText. createContentView returns a non-null View, since inflate never gives back null.

The observer indices must keep their order: 0 upload, 1 update, 2 remove, 3 delete. Otherwise UpdateGroupObserver will act on the wrong response. A test should trigger each of the four operations and check that the matching handler runs. It should also check that editing an existing group sets the toolbar title to the edit-group string.